The two shared date formatters in DateUtil are called sdf2 and sdf5. The names say nothing about the pattern each one holds, so callers in the fragments, the message screens and the bean docs have to look up which is the full cloud timestamp and which is the plain day. They should get names that say what they format.

DateUtil holds two public static SimpleDateFormat fields. sdf2 uses "yyyy-MM-dd HH:mm:ss", the way the cloud writes times, and sdf5 uses "yyyy-MM-dd" for the date filters. The numbered names are unclear. At a call site such as getDateTime(picture.pictureTime, DateUtil.sdf2) or the pickers' getDateFormat(date, DateUtil.sdf5), nothing tells the reader which pattern is in use, so it is easy to pass the wrong one. I rename them DATE_TIME_FORMAT and DATE_FORMAT. The constant-style capitals fit static finals, and the names match the existing doc comments. I keep them as fields rather than wrapping them in new helper methods, because the getDateTime and getDateFormat helpers already take a format argument. Patterns and behaviour stay exactly the same.

Every reference has to move with the rename. Inside DateUtil, getCompleteTime and its Javadoc use the date-time format. Outside it, StorageFragment and YunFragment (both the picture times and the record begin and end parsing) use the date-time format. IPCMessageActivity and MessageFragment use the date format in their pickers. The PicInfoByIds comment and YunFragment's Javadoc also mention the old name. I should search the project for any other sdf2 or sdf5 users. A compile check plus a test that getCompleteTime(2024, 5, 1, 3725) still gives "2024-05-01 01:02:05" pins the behaviour down.